The dispatch handler in DispatchHolder treats the games client and its service inconsistently. The package-name request in case 18 expects a different client class than the snapshot requests, and the two snapshot requests cast the service to a raw binder proxy instead of the games service type. When the caller passes the usual games API client, this can fail with a cast error. All three requests should accept the same client and talk to the same service type.

Today case 18 casts o1 to GamesClient and the result of getService() to GamesServiceInterface. The two snapshot cases that follow cast o1 to GamesApiClient, which is probably what callers really pass, and cast the service to BinderProxy. The service is then used only for obtainParcel() and a later call, which the games service type should also offer. So there are two ways to fail with a ClassCastException. Case 18 fails if the dispatcher hands it a GamesApiClient. The snapshot cases fail if getService() returns the games service proxy and not a bare BinderProxy. I want every case to cast o1 to GamesApiClient and cast the service to GamesServiceProxy, with the local variable typed as GamesServiceInterface. That keeps the calls going through the interface and puts the concrete proxy in one clear place.

I could keep BinderProxy in the snapshot cases. That only works by chance, if the proxy really is a subclass, and it leaves two service abstractions side by side. The remaining uses of GamesClient and BinderProxy elsewhere still need a look, because ParcelHelper's write helpers are moving around at the same time. A test should dispatch types 18 and both snapshot cases with a GamesApiClient whose getService() returns a fake GamesServiceProxy. It should check that each case gets its parcel from that service and makes its call without a cast error.